Several composables in the chat gallery code get the Android Context by reading a field named `AndroidCompositionLocals_androidKt.b`. That name says nothing about what it holds. Another text call goes through a `MaterialText` wrapper instead of the shared `Material3` entry point that the rest of the app is moving to. The result is inconsistent code that is harder to read and to keep in step with the other screens. I want these spots to read the context through the plainly named local-context accessor and to draw text through `Material3.Text`, with no change in behaviour.

Today the sample-image list, the gallery screen, the detail view and the share action each call `composer.consume(AndroidCompositionLocals_androidKt.b)` and cast the result to Context. One use takes the package name to build an "android.resource://" URI ending in "/2131165206". The others keep the Context for `composer.changed(context)` checks or for `ShareIconLambda`. The caption in the item column calls `MaterialText.Text` with the title at 12sp in black at 0.5 alpha. It passes the same long argument list and the masks 24960, 0 and 262122.

The problem is not behaviour. It is that the code names the same thing two ways. Other files in the same effort already call `AndroidCompositionLocals_androidKt.getLocalContext()` and `Material3.Text`. Leaving `b` and `MaterialText` here keeps two spellings of one concept in the codebase. If `b` stops matching the context local, these call sites would probably break quietly.

My plan is to swap each `.b` for `getLocalContext()` and `MaterialText.Text` for `Material3.Text`, and leave everything else alone. I keep the argument order, the changed and default bitmasks, and the `rememberedValue` and cache logic the same. Any change there would shift recomposition, and that is not the goal. I considered pulling the Context lookup into a shared helper, but these functions follow strict composer group rules: start and end groups, `shouldExecute` masks. A helper would add a layer for no gain, so direct substitution is the smaller and clearer change. I still need to confirm that `getLocalContext()` returns the same CompositionLocal that `b` referred to. The URI's `composer.changed` check and the context-keyed remembered store depend on that value being identical. I also need to confirm that `Material3.Text` takes the same parameter list in the same order, so the masks keep their meaning.

Other files need the same rename so none keep the old spellings. Once everything moves over, it is worth checking whether `MaterialText` still has callers. For tests, a Compose UI test should check that the gallery still shows the sample images under the app's package URI. It should check that the item title caption still appears, and that the share icon still gets a valid Context. A recomposition check would confirm that the cached sample list is not rebuilt while the package name stays the same.